Two tests in the word puzzle test class, the one checking that solving w1 completes the level and the one checking that a solved puzzle replays in tutorial mode, each repeat the same setup by hand. They open the game, mark p1 and v1 as solved, then type every word. This duplication should be folded into one shared step so the level-completion scenario is defined in one place and stays consistent.

The helper `solveAll` only types the missing letters of CAT, CUP, TEA and PEA. Both `theSolvedPuzzleCompletesTheLevel` and `aSolvedPuzzleReplaysInTutorialMode` first call `open()` and then `SaveData.initSequence` for "p1" and "v1" with 0, so that finishing w1 ends level 1. That precondition matters, because without it the solved puzzle would not complete the level. Yet it lives in each test, where it could drift or be forgotten in a new test. I'll turn the helper into `solveLevel1`, which opens the screen, saves p1 and v1 as solved, fills every word and returns the `GameplayScreen`. Returning the screen lets the first test keep its assertions on `game.puzzle.state`, the confirm button and the star emission. The second test can ignore the return value and keep using `this.gameplay()` after it confirms.

The order inside the helper has to stay as the tests have it now: open first, then initialise the sequences, then fill. `open()` may reset or load save state, so marking p1 and v1 before opening could be lost. I'm not changing order or timing, so both tests should assert exactly what they did before. `solveAll` probably has no other callers, but I should search the file before dropping it.